Several screens need to reach their views by name: the phone info, scanning, success, splash and detail screens, plus the photo rows of the results list. Right now the ids class only offers numbered entries with fixed integer values, so there is no readable way to find, say, the battery level text or a photo's checkbox. I want named ids for all of these views that always match the ids the build generates from the layouts. Lookups must not silently miss, return null or hit the wrong view when resource numbering shifts.

Today IdRes holds entries like id8 and id9, each set to a literal integer such as 2131231191. Those numbers only stay right as long as the generated resource table keeps the same numbering. The view bindings I am adding for phone_a, scanning_a, success_a, splash_a and detail_a all call root.findViewById with IdRes fields like toolbarLayout, deviceModel, batteryLevel, scanningIcon and successIcon. None of those names exist yet, and FileAdapter will probably need the photo row ids as well.

I could keep the existing pattern and type in more literal numbers, but each new hard-coded value is another one that can drift from the layouts. Instead each new field reads straight from R.id: actionButton, toolbarLayout, photoThumb and the rest. That way the value always follows whatever the build assigns. The bindings and the adapter can still go through IdRes as a single place for ids, rather than some code using R.id and some using IdRes. The fields stay public static int and non-final, like the ones already there. Because of that they are not compile-time constants, so nothing may use them as switch case labels.

The main edge case is naming. Every field needs a view with exactly that android:id in some layout, or the build fails. That includes the snake_case feedback_button, rate_button and close_button, which have to match the XML spelling. Several names, such as webView, recyclerView, groupNumber, summaryText and storageText, are probably meant for screens I still need to check. A test should inflate each layout and confirm that every field of its binding comes back non-null. It should also check that IdRes.x equals R.id.x for a sample of names.